Several job tests each carry their own private copy of the helper that plays a payment or wallet page by following the link with a given label. The copies have drifted. Some escape braces and quotes in the URL, one escapes a wider set of characters as a browser would, and some escape nothing. The tests should share a single behaviour for playing such a page, so that a fix in one place reaches every test.

Today IncreaseCreditJobTest has a private followPage that builds an OkHttpClient and fetches the page after replacing {, } and " with their percent-escapes. It then finds the anchor whose text equals the label with a regex, resolves its href against the URL, and requests that. UpgradePlanJobTest and ReloadPaymentJobTest have the same version. DigitalProductJobTest and BuyPlanJobTest escape nothing. KopiPlanJobTest escapes every character in {}"|\^` <> and also resolves the href against the escaped URL, while the others resolve against the raw one. These differences mean a page address carrying JSON-like data is not fetched the same way in every test.

I'll move one followPage into the shared runner package next to AppRunner, waitFor and find. Each test imports runner.followPage and drops its local copy and the okhttp imports it no longer needs. KopiPlanJobTest still uses OkHttpClient and Request elsewhere, so it keeps those. The broadest escaping, the Kopi variant that resolves against the escaped URL, looks like the right base, and I'll check it covers every address the stub server hands out. Bill payment and the other changed tests need the same treatment. The existing job tests that pay and cancel through these pages serve as the check that the shared helper behaves the same for every caller.